The cluster command class carries its own public static getConfiguredClusters, which does nothing but forward to the same method on SRV_Server. Having two public entry points for one lookup is confusing and invites drift. Cluster list resolution should live in a single place.

SRV_Cluster's command handler resolves a cluster list ("+"-joined ids, or ":" for all) by calling its own static getConfiguredClusters. That method only delegates to SRV_Server.getConfiguredClusters. The wrapper adds no behaviour: same argument, same Vector, same null when nothing is valid. So the null-or-empty check and the UNKNOWN_CLUSTER_ADDR error in the handler see exactly what they see now. I'll call SRV_Server.getConfiguredClusters directly and delete the forwarder and its comment. I'm not keeping the wrapper as a deprecated alias, because it is pure indirection.

The wrapper is public, so other classes may call SRV_Cluster.getConfiguredClusters. I still need to search the project for those callers and point them at SRV_Server. Otherwise the build breaks. For tests, an unknown cluster id should still return the UNKNOWN_CLUSTER_ADDR error. Both ":" and a "+"-joined list should still resolve to the same clusters as before.